The main menu screen still uses the project's own names for its graphics types: the sprite canvas, texture holder, patch and sprite region wrappers, the atlas region type with an unclear name, and single-letter colour constants. The pause, race and track editor screens now use the standard libGDX names, and the shared atlas lookups now go by `createPatch` and `findRegion`. This leaves the menu out of step and probably stops it compiling. The menu should work with the standard libGDX graphics types and look exactly as it does now: backgrounds, fades, window frames, selected cars, arrows and label colours.

Right now `draw()` casts `stage.t()` to `SpriteCanvas` for every begin, setColor, draw and end call. The background textures are `TextureHolder`. The window frame is a `Patch`. The arrow regions use a type whose name is unclear, `com.badlogic.gdx.graphics.g2d.c_2.b_2`. The title image wraps its texture in a `SpriteRegion`. Sizes are read through `width`/`height`, the selection table's alpha through `color.d`, and the label colours are `Color.g` and `Color.i`. At build time the frame comes from `SwipeRaceGame.font.getPatch()` and the regions from `getRegion(...)`.

The sibling screens are moving to libGDX's own classes. PauseScreen now holds a `NinePatch` and a `TextureAtlas.AtlasRegion` and calls `font.createPatch()` and `font.findRegion(...)`. RaceScreen and TrackEditor switch to `SpriteBatch`, `Texture`, `OrthographicCamera` and the rest. Those lookups are shared through `SwipeRaceGame.font`, so this screen has to follow, or it will be calling methods under names the other screens no longer use. The cleanest fix is to use the same standard types here too. A local adapter that keeps the old names alive would only delay the work and leave two vocabularies for the same thing.

The mapping is mostly one-to-one. `SpriteCanvas` becomes `SpriteBatch`, `TextureHolder` becomes `Texture`, `Patch` becomes `NinePatch`, and `SpriteRegion` becomes `TextureRegion`. The arrow fields become `TextureAtlas.AtlasRegion`, which needs its own import. `getPatch` becomes `createPatch`, `getRegion` becomes `findRegion`, and the car thumbnails in the car group use `findRegion` as well.

Field reads need care. Region sizes become `regionWidth`/`regionHeight`, and that includes `car.region`, so the Car class's region type probably has to be a `TextureRegion` for this to compile; that still needs a look. The selection alpha becomes `color.a`. I am mapping `Color.g` to `Color.WHITE` for the player label and `Color.i` to `Color.LIGHT_GRAY` for the "SelectCar" label. Those are the colours they are meant to be, but a screenshot comparison should confirm it.

The rotated car draw moves from `drawRotated` to `draw`. It keeps the same argument order: region, x, y, originX, originY, width, height, scaleX, scaleY, angle. That matches the standard rotated-region overload, so the 75% scaling and the centred origin still hold. The two background calls keep the name `drawTexture` with the same four arguments. I still need to check that `SpriteBatch` in this build offers that exact call, because TrackEditor renames its `drawTexture` to `draw`. The `Texture` constructors keep the `(AssetFile, 0, false)` arguments, so I should also check that the constructor accepts them. `stage.t()`, `table.y`, `stage.B()` and `stage.w()` are untouched.

A test, or at least a careful manual check, should confirm four things. The menu opens without a missing-region error for "window-arr", "window-arr-shadow" and each `car_<type>_3`. Both background halves fade in with `fadeAlpha`. The selection window and arrow shadow get 35% black scaled by the selection table's alpha, and the arrow is drawn at its natural region size. Selected cars keep their rotation and 75% scale.